The rule for turning a user into a display label (the username when first and last name are both null or empty, otherwise "first last") is copied across several list items and cards. The copies should live in one place, so every screen shows the same label for the same user.

In this list item, a first name containing "deleted" gives "Gelöschter Benutzer" and disables the image. Otherwise, if either name part is non-empty, the label is first and last name joined by a space, with a null part left blank. Failing that, it is the user name. The same fallback is written out again in the other-user profile header, in two places in the post card and in two places in the image card. The image card joins with a char ' ' rather than a string, which gives the same text. Each copy can drift on its own, so I want one method on UserInfo that returns the display name.

The deleted-user check stays here, because it disables a view and is not purely about naming. Only the else branches call the new method. Quirks are kept as they are: "Anna" with no last name still shows "Anna ", and a whitespace-only name still counts as present. A unit test on UserInfo should cover both parts null, both empty, only the first name set (trailing space), only the last name set (leading space), and both set.